The page classes wrap nearly every element of the `attr` array in an `(Attr)` cast when wiring up attributes in `buildRef`. This happens on calls to `setExpr`, `setObserver` and `setRestriction`, and on arguments passed to `VariableAttr`, `ActionAssign` and observer arrays. The casts no longer add anything: the array's elements can be used in all these places directly. They bury the real wiring and make the pages tiresome to read and review. Remove the redundant casts across the page classes without changing which attributes get which expressions, observers or restrictions.

In this page's `buildRef`, each attribute it sets between index 157 and 171 is configured through `attr[n]`. In most places it carries an explicit `(Attr)` cast: the observer target passed to `attr[159].setObserver`, and the attributes inside `ExprNot(new VariableAttr(...))`. The same cast appears on the targets of `ActionAssign` in the restrictions on `attr[160]` and `attr[161]`, and on every entry of the `new AttrRef[] { ... }` observer lists for 163, 166, 168 and 170. The expressions for 164 and 171, which read 166 and 168 through `VariableAttr`, are cast too. The receivers in this file are already uncast, so only the arguments carry the noise.

My understanding is that the `attr` elements are already usable in all of these positions: as receivers of `setExpr`, `setObserver` and `setRestriction`, as `AttrRef` array entries, and as arguments to `VariableAttr` and `ActionAssign`. The `(Attr)` casts are therefore probably redundant. I still need to confirm the declared element type of `attr` and the parameter types of those constructors and methods. The code compiling without the casts is the real check.

I am only dropping the casts on `attr[...]`. `((Attr)subNode[0]).setExpr(154)` and `((Attr)subNode[1]).setExpr(171)` keep theirs. `subNode` is a different array, and `buildRef` is also called on its elements in the loop, so their type probably doesn't offer `setExpr` directly. In the sibling pages, some `(AttrRef)` casts inside observer arrays and `(Expr)` casts on values stay for now. They are harmless, and touching them widens the edit without benefit. The explanatory comments in this file stay as they are, and indices and argument order must not move. The main risk is an overload where removing a cast changes which method is picked. `setObserver` accepts both a single reference and an `AttrRef[]`, so I need to check that the single-argument call on `attr[159]` still resolves to the same overload.

The same cleanup applies to the other page classes. Some of them also cast the receiver, as in `((Attr) attr[398]).setExpr(1)`. For testing, the meaningful thing to pin down is that building each page yields the same wiring as before. Attribute 159's observer should still be attribute 11. The observer lists should be unchanged in content and order, such as 164, 160, 31, 30 for attribute 166. The restrictions on 160 and 161 should still clear 163 and 170 when 166 or 168 are false. A page-construction test that builds the page and checks these observers and restriction effects would catch any accidental change.